GripperController, like its neighbouring robot controllers, refers to RxJava and EventBus types through short, meaningless package and method names such as ba.Disposable, y9.Single and .P(). That makes the code hard to read and maintain. It should use the real library names, with no change in behaviour.

GripperController imports Disposable, BehaviorSubject, Completable, Single and EventBus from packages named ba, xa, y9 and ze. When it waits for the robot's reply, it calls .P() on messageObservable, followed by doOnError and subscribe. From how this is used, and from the matching chain in RobotLedController's sendAndWait, .P() takes the first emission as a Single, which is what firstOrError does. I'll point the imports at io.reactivex, io.reactivex.subjects, io.reactivex.disposables and org.greenrobot.eventbus, and replace .P() with firstOrError(). I'm not wrapping the calls or adding aliases, because the point is for readers to see the standard API.

The dispose-then-resubscribe logic on commandSubscription stays as it is, so a new command still replaces the earlier listener. The same renaming has to happen in RobotLedController, RobotJoystickController and RobotConnectionService, and probably in other files, so the types line up across them. After that, the project should compile, and the first robot response should still reach onRobotResponse and a timeout should still go through onResponseTimeout.